When a statement fails to prepare or initialize in getContentInLob, importData, importFrom or setProperties, the finally block calls close on a null statement. The resulting NullPointerException hides the real SQLException. The cleanup should skip statements that were never created, so callers see the original database error.

Each of these methods keeps a statement variable, os in getContentInLob and o in the other three. The finally block closes it and then sets it to null. If the statement is never assigned because an earlier call throws, for example while preparing it, close runs on null. The NullPointerException from finally then replaces the SQLException that was already on its way out. I plan to guard each close with a null check. Wrapping close in its own try/catch does not fit here, because the real problem is only the missing instance, not a failure inside close. The os = null and o = null assignments stay as they are. Other methods in this file, or similar generated wrappers elsewhere, probably have the same pattern and still need a look.

The behaviour of getContentInLob does not change otherwise. It still closes the statement before the BLOB locator it fetched gets used, as the existing comment says. A test should make statement creation fail in each method and check that the caller gets the original SQLException rather than a NullPointerException. It should also cover the normal path to confirm the statement is still closed.